In ExperimentManager, every place that narrows the context filter to a ConfigEvent stores it in a local named `state`. The name is misleading: the value comes from `getFilter()`, which is typed as MetaData, and it acts as the configuration metadata we query for experiments and variant groups, not as any kind of runtime state. Readers confuse it with real state fields elsewhere in the class. Please give these locals a name that matches what they hold, the same name in every method. Behaviour must not change at all.

Five spots in ExperimentManager follow the same pattern. Each gets a MetaData value, either from `experiments.getContext().getFilter()` or from a local called `format`. It checks `instanceof ConfigEvent`, casts, and binds the result to a local called `state`. That local is then only used to call `getExperiment(id)`, `getExperiment(testId)`, `getExperiments()` or `getVariantGroups()`. Nothing about it is state. It is the config metadata object, and calling it `state` makes the enrollment code and the experiment/variant summary builders harder to follow.

I'm renaming the local to `metaData` in all five places, which matches the declared type of the value being narrowed. I considered naming it after the subclass, something like `configEvent`. But the code everywhere treats the object through its role as metadata, and `metaData` reads naturally next to the existing `data` and `format` variables. The other option is to pull the instanceof-and-cast into a shared helper. That would change structure, not just naming, and the method that returns `getExperiment(id)` already plays that role for one case. I'll keep this to a pure rename.

The risks are small but worth checking. Each new name must not shadow a field or another local in the same scope. In the first method there is already a `data` local, and `metaData` is distinct from it. I'll check that the class has no `metaData` field that some of these methods also read, since shadowing it could quietly change which object is used. Every use inside each block has to be renamed, including the loop headers over `getExperiments()` and `getVariantGroups()`. No other file should be affected, because these are method locals. Existing tests should pass unchanged. If anything is worth asserting, it's that the maps returned for enrolled experiments, variants and all experiments stay identical before and after.